The repository classes that implement MigrationStep, ClientConfigurationRepository among them, refer to RxJava 3 types and factory calls through single-letter names such as core.k, core.h, core.b and core.y, with calls like h.n, k.g and k.e. These names are unclear and do not match RxJava's public API. The code is hard to read and review, and it probably will not build against the real library. The signatures and bodies should use RxJava's own names for the reactive types and their factories, consistently across all MigrationStep implementations, with no change in behaviour.

Every MigrationStep method in ClientConfigurationRepository returns a reactive type written as a bare letter. update, replaceAll and loadConfiguration return core.k. get and getAll return core.h. refresh and saveAll return core.b. Inside refresh, the remote response is typed core.y. The bodies build values with h.n(...), k.g(...) and k.e(...). From how they are used, these stand for Flowable, Maybe, Completable and Single, and for Flowable.just, Maybe.just and Maybe.error. A cached configuration is wrapped and emitted, a parsed one is emitted once, and a JsonSyntaxException turns into an error carrying RepositoryException(ErrorType.UNKNOWN_ERROR). Nobody reading the file can tell that from the names, and RxJava 3 has no public core.k or core.h, so callers compiled against the real library would not link.

I am renaming to the public types: Maybe, Flowable, Completable and Single in io.reactivex.rxjava3.core. The factory calls become Flowable.just, Maybe.just and Maybe.error. I keep the fully qualified form the file already uses, so I don't need to touch imports or risk a clash with other short names. Where a type is generic today, such as the Single of x0<ClientConfiguration>, the type argument stays. The raw return types stay raw as well. Adding generics would be a separate change and could ripple into the interface and its callers.

I am limiting the scope to the core types and their factories. The file also uses io.reactivex.rxjava3.internal.operators.maybe.i.a for the empty Maybe, internal single.k wrappers in refresh, t2, androidx.room.rxjava3.a and a call to .l() on the loaded Maybe. Those names are unclear too, but mapping them needs its own check against the library's internal operators. Guessing them now could swap in an operator with different semantics, so they need a look separately.

Behaviour must not move. get still serves cachedConfiguration first and otherwise converts loadConfiguration() to a Flowable. getAll still returns a just of the one-element list when the cache is set, and otherwise wraps the loaded Maybe. loadConfiguration still fills the cache only when parsing yields a non-null configuration, and still returns the empty Maybe for missing or null JSON. saveAll still removes "prefs_configuration", nulls the cache and completes off the reload. None of that logic changes, only how the types are spelled.

Since these are overrides, MigrationStep itself has to declare the same public types, or nothing compiles. So the interface and every implementor move together: ProvisionGroupRepository, PayloadRepository, AccountRepository2 and any others. Collaborators whose return values are assigned to the renamed locals need matching declarations. That means remoteService.getConfiguration, fetchProvisionGroups, voiceMessageDao.insert and getById, and accountService.createAccount. Helpers like NavigationIconButtons.toCompletable, which takes the loaded Maybe, probably need their parameter types checked as well.

A test should pin the observable behaviour so the rename is provably neutral. With a cached configuration, get and getAll emit it without touching preferences. With valid stored JSON, get emits the parsed value and populates cachedConfiguration. With no stored JSON, the Flowable from get completes empty. Malformed JSON yields an error that is itself a RepositoryException with UNKNOWN_ERROR. After saveAll, the preference key is gone and the cache is null. A clean build across all implementors is the other half of the check.